The video course player fragment no longer builds against the ExoPlayer version the app now uses. Its player listener still overrides track and seek callbacks that the library has dropped, and it imports track classes that have been replaced. The fragment should compile and play as before against the current library.

Separately, code outside the fragment needs a static way to ask a given fragment instance to refresh its fullscreen icon. This matters because the video screens are being brought onto one consistent library version.

The listener inside the fragment overrides onTracksInfoChanged(TracksInfo), onTracksChanged(TrackGroupArray, TrackSelectionArray) and onSeekProcessed(). All three bodies are empty. The newer ExoPlayer reports track state through one onTracksChanged(Tracks) callback. The old signatures and onSeekProcessed are gone from Player.Listener, so the @Override annotations fail to compile. The TracksInfo, TrackGroupArray and TrackSelectionArray imports also point at types this code should stop using.

I'll replace the two track overrides with a single empty onTracksChanged(Tracks) and delete onSeekProcessed. onPositionDiscontinuity(int) stays as it is. I'll swap the TracksInfo import for Tracks and drop the two source and trackselection imports.

I could keep the old methods and just remove @Override, but nothing would ever call them, so they would only mislead. Every removed body is empty, so dropping them changes no behaviour. Nothing here reacts to a finished seek, so losing onSeekProcessed has no edge case. I'll still search for any other listener in the project that relies on it.

I'm also adding a public static updateFullscreenIcon(fragment, Boolean) that forwards to the fragment's existing instance method. Another class probably calls it, in the same way other dispatchers are moving to static forwarding helpers, and I still need to check that caller against the signature. The value is passed as a boxed Boolean, so a null argument would probably fail when it is unboxed. Callers should always pass a real value.

A test should confirm that the fragment compiles against the current library and that playback still starts. It should also confirm that the static helper changes the icon exactly as the instance method does.